The card page code, along with a similar spot in the team page content, is full of casts that do nothing: a `ListIterator` cast on a field that already has that type, `String` casts on a sign-in error that is already a string, and a `String` cast on a ternary of two string literals. They add noise and hide the real types. Remove them without changing any behaviour.

In `CardPageLambdas` the nested backward search over turns and their events casts each iterator to `collections.ReversedIterator`. It reads `delegateIterator` from it and then casts that again to `ListIterator`. The second cast is probably redundant because `delegateIterator` is likely already declared as a `ListIterator`, but I should confirm that on the `ReversedIterator` class before I drop it. The outer cast to `ReversedIterator` is still needed to reach the field, so it stays. In the sign-in block, `signInState.error` is passed to `outline.Outlines.isNullOrBlank` and then assigned to a `String` local. Both places cast it to `String`, which only makes sense if the field isn't already typed as `String`. I'll check the declaration first. If it is a `String`, both casts can go. In `TeamPageContent` the ternary picks between two string literals, so casting it to `String` adds nothing.

None of this changes what runs. A null error still reaches `isNullOrBlank` the same way. The hasPrevious checks still break out with null results when the lists run out. The fastest check is that the project still compiles after the edits. Existing tests for the card page should still find the last matching event and show the error text exactly as they do now.